Several fragment files import classes under misleading aliases. The parcel format holder comes in as "SourceHolder", and in other places bundleOf is imported as "emptyBundle", a view state as "NeoViewState" and a view model under a different name. A reader has to find the import to learn what these names mean, and searching for ParcelFormats or bundleOf misses these uses. The fragments should refer to these classes by their real names, with no change in behaviour and with the same serializer, module and bundle keys.

In this fragment, `parcelformat.ParcelFormats` is imported as `SourceHolder`. The Factory uses `SourceHolder.DEFAULT_SOURCE` in three places. `newInstance` builds a `BundleConverter` from it to encode `DeliveryAddressesParams` under the "args" key. `writeToParcel` passes `DEFAULT_SOURCE.settings.module` to the `ParcelEncoder`. `CREATOR.createFromParcel` passes the same module to the `ParcelDecoder`. The alias adds nothing except a second name for the same object. That is the whole problem: the name hides the real type and makes searching harder.

I'm dropping the `as` alias from the import and writing `ParcelFormats` at each place the alias was used. I'm not adding a typealias and not leaving the old name around for compatibility. An import alias is local to this file, so no other code depends on it. The sibling fragments get the same treatment for their own aliases, such as `emptyBundle` and `NeoViewState`. Before dropping an alias I have to make sure the real name does not clash with another import or a local declaration in that file, because a clash may be why the alias existed. Here nothing else is called ParcelFormats, so it is fine.

This fragment reaches the module through `settings.module`, while the other fragments use `configuration.serializersModule`. I'm keeping that exactly as it is, because harmonising it is not part of this task. Since this is a pure rename, the build compiling is the main check. A round-trip test is still worth having: write a Factory to a Parcel and read it back through CREATOR, and encode then decode the "args" bundle. It should pin that the params come back equal.